Several Robolectric test classes each define their own recursive helper for finding the view that displays a given text. The copies have different names (labelled, find, withText), and some tests borrow them from other test classes. Tests should use one shared text-lookup helper so these duplicates go away and the test classes stop depending on one another.

In this class, labelled walks the view tree and returns the first TextView whose text contentEquals the label, or null. menu uses it to click the parent of the matching popup entry, and EditorAndSharedPhotoTest statically imports it. HomeRoutesTest has the same walk under the name find, which MultiPhotoPickerTest calls. EditorLayersCameraTest and ResultScreenTest have their own copies that compare getText().toString() with equals, and another test imports ResultScreenTest.withText. I am moving the walk into TestSupport as a public static withText. That class already holds shared test utilities, so it is a better home than keeping one test class as the owner and having the others reach into it. I am using contentEquals because it gives the same result as the toString comparison and skips the string copy. Like before, a missing label returns null and the caller fails with a NullPointerException.

In this file, labelled goes away. menu switches to a static import of withText, and the ViewGroup import becomes unused. Every caller of labelled, find and ResultScreenTest.withText has to be pointed at TestSupport. The existing menu and tap tests already pin this behaviour down, so they need to pass unchanged.